Several constant names in the AppValue object are misspelled: the clip category title, the preference for using an outside browser, the notification vibrate preference, and the all-settings review preference. The typos make the constants harder to find, read, and autocomplete. They should be spelled correctly. The stored preference key strings and the displayed text must stay exactly as they are, so existing user settings keep working.

In AppValue, four constant identifiers carry typos: CATEGORY_CLIP_TITILE, PREFERENCE_USE_OUTSIDE_BRORWER, PREFERENCE_NOTIFY_VIBRTE and PREFERENCE_ALL_SETTIONGS. Their string values are already correct: "クリップ", "use_outside_browser", "notify_vibrate" and "all_settings". The comment on the vibrate key says only the key string is stored, so the constant's spelling doesn't matter for persistence. That lets me rename the identifiers while leaving every value untouched. Changing the values instead, or adding correctly spelled aliases beside the old names, would either break saved preferences or leave both spellings in the code. A plain rename avoids both problems. CATEGORY_CLIP_TEXT is defined in terms of the clip title, so its reference has to follow the new name in the same edit.

Since these are const vals, every use elsewhere in the project has to be updated too, or compilation fails. I'll use an IDE rename, or at least search the whole project for each old name, and not edit by hand. I should also check whether any of these names appear in places the compiler doesn't check, such as reflection, XML, or string lookups. That is probably not the case, but it needs a look. A test worth keeping would assert that the four renamed constants still equal their existing string values. That pins the stored keys and the clip text so a future rename can't silently change them.